The stack browser's overflow menu decides whether a page is already bookmarked by comparing its URL, yet its toast says a bookmark "of the same name" exists, and the bookmark panel's "add current page" refuses duplicates by title. The two paths disagree. The menu's bookmark action should apply the same title-based rule as the panel. The other menu actions must also keep working as the floating service's methods are renamed.

In `BrowserMenuListener`, the bookmark case calls `BookmarkUtils.containsBookmark` with `browser.getUrl()`. When that returns true, it shows the `already_bookmark_of_same_name` toast and saves nothing. `BookmarkFragment.addCurrentPage` passes only the title to the same check, and its comment says a matching title is refused even at a different URL. So the menu checks by URL while the panel and the message text both go by name. I'll pass `browser.webview.getTitle()` so both entry points agree. The alternative, moving the fragment to URLs, would clash with the existing string. One thing still needs a look: `getTitle()` can probably be null before a page finishes loading, so I should check how `containsBookmark` handles a null title.

The same listener calls the service's `share`, `minimize`, `closeAll` and `openUrl`. These are probably being renamed to `openShareActivity`, `minimizeStack`, `closeAllTabs` and `addTabFront`. The help item should still open `AppConfig.gesturesStackUrl` in a tab at the front. A test should pin down two things. First, bookmarking from the menu a page whose title matches an existing bookmark shows the toast and adds nothing, even when the URLs differ. Second, each menu item reaches the corresponding service call.